Screens that use the camera and media pickers need a way to ask for several permissions and then run an action only once all of them are granted: at once if they already are, otherwise after the user answers, and never twice for one answer. The existing document and media picker callbacks must keep behaving exactly as they do today.

Today the three remembered result callbacks, for an opened document, for picking several media and for picking one medium, are built as CallbackLambda with kinds 23, 24 and 25. They are only created when the callback changed or the composer slot is still empty, and then passed to rni.c. I am bringing these single-capture callbacks together in CapturingLambda, which also holds the new permission-result case 4 and the observeView effect case 5. I keep the same kind numbers, so the remember logic and composer calls around them stay the same and only the class being built changes. Whether CallbackLambda still needs its cases 23 to 25 needs a look elsewhere.

The behaviour has to match what the picker users expect. Kind 23 passes the result through unchanged. Kind 24 passes the list of Uris. Kind 25 wraps one picked medium in a singleton list, or gives an empty list when nothing was picked. For the permission case, the action slot is cleared before the check, and the action runs only if the result map has no false value. Tests should cover each kind's forwarding, the empty list for a null pick, and that a second result never runs the action again.